Two map screens with a "choose navigation" dialog misbehave when Baidu Maps is picked. On the super-discount map screen, when the current location has not been fixed, the app shows the "定位当前位置失败，请检查网络" toast but still goes on to build and launch the Baidu navigation intent, with no usable origin. On the demo map screen, choosing Baidu Maps launches the intent even when Baidu Maps is not installed. In both cases the app should show the appropriate toast ("请先安装百度地图" for a missing app) and launch nothing. The existing path must keep working when there is a location fix and the app is installed.

In the location-based MapActivity, the Baidu branch checks whether a location fix exists and shows the failure toast when it does not. Nothing stops the code after that, so the Intent.getIntent("intent://map/direction?origin=...") construction and launch still run. The cause is simple: there is no early exit. The smallest fix is a `return` right after the toast. I prefer that to restructuring into an if/else, because the success path reads as it is today and needs no change.

The demo MapActivity's select(tag) handler goes straight into building the Baidu intent for tag 0. I want to guard it with Utility.isAppInstalled(context, "com.baidu.BaiduMap"), show "请先安装百度地图", and return. That utility probably already exists for similar checks elsewhere; I still need to confirm its exact signature. Checking first gives a clear message and avoids relying on try/catch around startActivity. The Amap branch is untouched here. Whether it needs the same guard is worth checking separately.

For tests in HomeJobsTest, the location case needs an activity with no fix. The test setup appears to feed a fix through the system property named by LocationManagerProxy.SETTING. So I clear that property, build the activity, idle the main looper, tap title_right_btn, and choose "百度地图". The test should assert the failure toast and that nothing was started. It must restore the property in a finally block so other tests aren't affected. For the demo screen, the test first asserts the install toast and no started intent. It then installs a PackageInfo for com.baidu.BaiduMap through the shadow package manager, reopens the dialog, and asserts the launched intent's package. This pins both the blocked and allowed paths. Any earlier test that assumed an unconditional launch needs the package installed first.